The controller hook that receives a server reply is called `onResponse`. That name is vague and easy to confuse with other response-handling methods. It should be renamed `onResponseReceived` in every controller subclass and in the comments that mention it, so the callback's purpose is clear and the naming is consistent.

ConversationFragment overrides `onResponse(Message2)`. It calls super and then `dismissDialog()`. The javadoc on `isProgressShown` says `onResponse` dismisses the progress dialog, and the comment before `deleteConversation` says the reply arrives in `onResponse`. The hook is probably declared in the shared base, either BaseController or LoaderController. I need to check that declaration and rename it there too. Otherwise every `@Override` fails to compile, or, worse, a stale method quietly stops being called. I keep the method body as it is: call super, then dismiss the dialog.

The same rename has to reach every subclass. That includes ones with empty bodies like ContactListFragment and ones that skip the super call like FriendDetailFragment and ChatMessagePresenter. It also has to reach the comments in classes such as GroupSettings, BindWorkerPresenter and RosterRequestPresenter. I am doing a plain rename instead of adding a new method that delegates to the old one. Two parallel hooks would let subclasses override the wrong one. A build, plus a check that the progress dialog is still dismissed after a delete reply, should confirm the rename.